Several shared APIs have been renamed or moved: the phone-login request on the news API, the Weibo, QQ and WeChat entry points on LoginManager, and the bind-mobile screen, which now lives in a different package with a renamed launcher. The login screen still calls the old names, so it probably no longer builds. It needs to follow the new names and location while behaving exactly as before. Phone login should send the same signed request, each social login should open with the same arguments, and users without a mobile number should still be sent to the bind-mobile screen.

Today LoginActivity signs a map holding the typed phone number with SignUtil2.signParams and passes it to mNewsApi.loginByPhone. The result goes to handleLoginResponse. The Weibo and QQ buttons call LoginManager.weiboLogin and LoginManager.qqLogin with a null callback, and WeChat calls weixinLogin with a LoginCallback. After login, a user with no mobile number is sent to AuthIdentifyBindMobileActivity.start(this, 2, -1), imported from the ui.mine package, and the activity then finishes with no transition.

The problem is not in this screen's logic. The APIs it calls have been renamed or relocated elsewhere. The same sweep touches BrowserActivity, where the URL interceptor call is renamed, and ProfitDetailActivity, where the income-detail call is renamed and ListDividerDecoration.setHideFirst now takes a boolean. That makes it a coordinated rename across callers, not a behaviour change.

I could keep the old names alive as thin aliases, but that leaves two names for each operation and hides the rename. I'd rather update every call site directly. The arguments stay exactly as they are: the same signed params map, the same activity, the same null or LoginCallback, and the same 2 and -1 for the bind-mobile launch. I also want the response handling, loading dialog and network check around each call left untouched. I need to confirm that the renamed phone-login method still takes the signed map and returns a call of LoginEntity, so that ResponseCallback<LoginEntity> still fits. I also need to check that the relocated bind-mobile activity keeps the same parameter order.

Beyond this file, I still need to look at any other callers of the old LoginManager methods, the old news API method and the old bind-mobile package. There may also be a manifest entry for the moved activity. The first check is a clean build. After that, each login path should be exercised by hand: phone login should still reach handleLoginResponse, each social button should show the loading dialog and start its SDK flow, and a user without a mobile number should land on the bind-mobile screen while the login screen closes.